Reading a CODE25S option block from XML currently passes the outer KEY_BCR_CODE25SOPTION start tag to readInt and relies on readInt ignoring it. That works only by accident. The outer tag should be skipped explicitly, so parsing does not depend on readInt tolerating unexpected element names.

In readXml the loop starts on the outer start tag and sends every START_TAG, that one included, to readInt. The comment says readInt skips the outer tag because it is not an int element. So correct behaviour rests on a side effect of readInt's matching logic. I haven't confirmed what readInt does with an unknown name. If it ever changes to throw, log or default a field on names it doesn't recognise, the wrapper element would trigger that.

The smallest fix is in readXml itself: check the tag name and call readInt only when it is not KEY_BCR_CODE25SOPTION. That is the same name the END_TAG branch already uses to stop reading. I'll leave readInt alone and reword the comment so it says the loop passes over the outer tag. A test should parse a block holding the wrapper plus int child elements, check that the fields are filled, and check that the wrapper never reaches readInt.